The launcher builds a java command from the "jar" and "className" fields of an incoming message. A "jar" value can still add further class path entries, and a "className" value can be read by java as an option. Both should be rejected before anything is started.

Today the launcher glues `_idDirectory`, "jars/" and the message's "jar" into one `-cp` value. Its only guard is that the normalized path starts with `<home>/jars`. That check sees the whole string as one path, so a value containing `File.pathSeparator` still passes when its first part sits under jars, and java then splits it into extra entries. "className" goes straight after the class path with no check at all. A value starting with "-" would reach java as an option rather than a class.

I reject any "jar" containing the path separator, next to the existing prefix test, and any "className" starting with "-". Both throw `IOException` the same way the current check does. `String.valueOf` keeps a missing field from throwing here. The admin launcher builds the same command and needs the identical guards. Tests should pin down that a jar with a separator is refused, that a dash-led className is refused, and that an ordinary jar and class still launch.